The colour theory screen's code is cluttered with needless ceremony. Several helpers store a value in a local variable only to return it on the next line. A few methods declare a result variable up front and assign it once. There are casts that change nothing: an int cast on integer division and a double cast right before dividing by 100.0. This noise makes the colour maths harder to read and draws IDE inspection warnings. I want these spots tidied so the code says directly what it computes. Nothing the screen shows or calculates should change.

The fragment's helpers do their work in a roundabout way. `newInstance` builds the fragment into a local and then returns it. `lerpInt` and `clampChannel` each compute a final `result` and return it. `colorAt` and `colorForHue` declare `int result;` at the top and assign it from `sampleGradient` just before returning. The wheel setup wraps `pickerWidth / 2` and `pickerHeight / 2` in `(int)`. The mixing loop casts `balancePercent` to double before dividing by `100.0`. None of this affects results. It only adds lines and triggers "redundant local variable" and "redundant cast" inspections.

The fix is to return the expressions directly and drop the casts. I am not pulling `sampleGradient` calls into shared code or merging `colorAt` and `colorForHue`. They compute their angle differently, from atan2 in one and a clamped, reversed hue in the other, so they only look alike at the tail. Keeping the edit mechanical keeps the risk near zero.

The casts need care. Assigning `pickerWidth / 2` to an int without a cast only compiles if the operands are integral. So the division is already integer division, and truncation is the same as before. Dividing by the double literal `100.0` already promotes `balancePercent`, so the blend fraction passed to `ColorUtils.blend` is unchanged. In `lerpInt`, the expression `Math.round((b - a) * p) + a` is the same once inlined. The float multiply and the rounding stay put, so lerping 0 to 255 at 0.5 still gives 128. `clampChannel` keeps the same min/max order, so bounds of 0 and 255 hold. The angle shift for negative atan2 values is untouched.

The same cleanup runs through sibling classes. `PreloadedSchemesFragment` gets a typed `getSchemeColors` returning `String[]` in place of `Object` with casts, and chains the Toast. `ColorListAdapter` calls the `ColorUtils` formatters statically instead of through a `converter` instance. Any other callers of those touched members probably need a quick look. Tests should pin behaviour rather than structure. Good cases are `lerpInt(0, 255, 0.5f)` giving 128 and `clampChannel` at -1, 0, 255 and 256. For `colorAt`, a point straight below the centre should map to a gradient position of 0.25. Mixed hex strings for a fixed `balancePercent` should match what the screen produces now.